The channel-list code in IptvFragment names its local variables with a leading underscore (_list, _category). The project uses that style for fields, such as _channelAdapter, so these locals read like fields and look as if they might share state. The same name _list is also reused for different things in separate methods. Locals should get plain, descriptive names that match what they hold. Behaviour must stay exactly the same: same items, same header rows, same order.

Right now the method that builds the list from get_ex_broadcast_list walks the broadcasts in order. Each time the category changes, it inserts a header BroadcastData with -1 as the first argument and the category as the second and third, then adds the channel itself. All of this collects into a local called _list, and the current category is tracked in _category. Further down, the grouping code builds a map from category to channels. It also uses a local named _list, once when it creates a new bucket and again when it reads a bucket back by key. The underscore prefix is what this class uses for members like _channelAdapter, so a reader has to check each time whether _list is a field.

I'll rename the locals by role. The flat adapter list of headers and channels becomes rows, the tracked category becomes category, and both per-category buckets become channels. In the grouping code, category is already a separate local in that scope, so the first method's category doesn't collide with it, and the two channels variables sit in separate blocks. A bigger cleanup, such as pulling out a shared header-building helper, would be tempting because both paths build the same header row. But that is beyond a naming pass, so I'll leave it for later.

The same kind of rename probably belongs in the sibling fragments and the player activity (FavFragment's _list, HomeFragment's mNoticeText, BPlayerActivity's mTimerTask), so the convention stays consistent. A test should confirm that the adapter still receives the same sequence: one header before each change of category, with the channels in their original order.